On the variable light details view, changing the brightness again shortly after a previous change misbehaves. An earlier value that is still waiting to be sent can fire in the middle of a new drag or button hold. It then re-enables refreshing and snaps the slider and label back to the old value, and it overwrites the cached on/off and percentage state. The percentage label can also show the literal text "null" when the device reports no unit. Each new gesture should fully supersede any earlier pending change, and the label should never show "null".

Today a brightness change ends by scheduling a delayed send on `incrementationTimer` with `incrementationTimerTask`. The delay is 1000 ms when `stateHolder.isOn` is non-null and 200 ms otherwise. When the task runs, it calls `executeAction` with the new percentage. Still on the timer thread, it sets `authorizeRefresh = true`, writes `isOn` and `percentage` into `stateHolder`, and then posts `refreshView` to the UI thread. Starting a drag in `onStartTrackingTouch`, or pressing the minus or plus button, sets `authorizeRefresh = false` to keep refreshes from fighting the user. Nothing cancels a send that is already scheduled, though.

That gap causes the bug. If the user lets go and then starts a new gesture before the delay expires, the old task still runs. It flips `authorizeRefresh` back to true, stores the stale progress into `stateHolder`, and its `refreshView` redraws the slider and text with that stale value while the user is still moving it. The state writes also happen off the UI thread, which is a risk of its own because the UI thread reads the same fields.

I'll add a small helper that cancels the timer and the task and clears `incrementationTimerTask`. I'll call it at the start of a drag and at each decrement or increment step, next to the existing `authorizeRefresh = false`. Cancelling covers a task that has not started yet. It does not cover a task whose `run` is already under way and has posted its runnable. For that case I'm moving the `authorizeRefresh = true` reset and the `stateHolder` updates into the UI runnable, behind a guard: the task captures itself as `self` and returns early unless `incrementationTimerTask == self`. Because the helper nulls the field and every later schedule replaces it, a superseded task sees a mismatch and leaves refresh blocked and the state untouched. Both the check and the writes now run on the UI thread, the same thread that sets the field, so they stay ordered with it. The command itself may still go out for a task that was already running. That is acceptable, because the newer gesture sends its own value afterward.

I considered only checking a flag inside the task rather than cancelling. But cancelling avoids a useless network send in the common case, and the identity guard handles the race that cancelling alone cannot. The helper cancels the `Timer` object as well as the task, and a cancelled `Timer` cannot schedule again. The scheduling code probably creates a fresh `Timer` each time; I still need to confirm that.

The label fix is separate but related. `refreshView` concatenates `stateHolder.percentage_unity` directly, which gives text like "50null" when the unit is missing, so it should fall back to an empty string. The seek bar's `onProgressChanged` and the minus and plus button handlers also append `stateHolder.percentage_unity`. I'll switch them to the cached `unity` field, which holds the last non-null unit and starts empty. I'll adjust that field's comment, because it is now used for any in-progress text, not just the repeat runnables.

A test should schedule a send and then start a drag or press a button before the delay expires. It should assert that neither the slider nor the label reverts, and that `authorizeRefresh` stays false until the new gesture's own send completes. It should also assert that `stateHolder.percentage` and `isOn` reflect only the latest send. Separately, with a null `percentage_unity`, the label must read just the number, both on refresh and while dragging or holding a button.